The suggestion adapters, and several other views, set text appearance through an unclearly named helper, `i0.g_2.f`. Other places use their own wrappers, such as `TextStyler` and `ColorUtils`. Code that does the same job should use one standard, readable call across the project. That makes it easier to maintain, and the helper can be dropped later.

In CustomerSuggestionAdapter, getView picks a style for the title from the kind of row. The add-new row gets H4_Bold_Blue, a row with a customer gets H4_Bold, and an info row gets Caption_Regular. Each style is applied with `g_2.f(title, style)`. The name tells the reader nothing, and I probably want the whole project to stop depending on it. The AndroidX `TextViewCompat.setTextAppearance(TextView, int)` takes the same arguments, so I swap each call one for one, drop the `i0.g_2` import and import TextViewCompat. I keep the branch logic, the texts set and the three style resources as they are. The `hg.k_2` import stays.

ItemSuggestionAdapter and InvoiceShareObserver need the same swap. I'll also move `TextStyler` in WelvoVioFragment, LoadingButton and TextInputLayout over to TextViewCompat, and `ColorUtils` over to ContextCompat, so no second wrapper survives. I still need to confirm that the old helpers add nothing beyond the plain appearance call. A check should show that each row kind still renders with its expected style. That includes recycled views, because the style is re-applied on every bind.